When the home screen opens on a fresh account with no cached home, several parts of the screen ask for the family at about the same time. Each one starts its own server lookup, and the account can end up with more than one home. The screen's cards then read rooms from a different home than the one devices are added to, so room names like a newly assigned room never appear. Calls that arrive during a lookup should share its answer, leaving exactly one home.

Today checkGetFamily first tries the cached home under the "homeBean_" plus user id key. If the cache is empty or does not parse, it calls getFamily with a callback that simply forwards the result. Nothing records that a lookup is already running, so every caller in that window starts its own getFamily. getFamily probably creates a home when the query finds none, so overlapping first-time calls can each create one. That would explain the split between the home the cards read rooms from and the home devices end up in.

I want to coalesce the calls in the presenter rather than add a guard inside getFamily or on the server side. I'll keep a list of waiting callbacks that is null when no lookup runs. The first caller creates the list, adds itself and starts getFamily. Later callers only append and return. On success I take the list, set the field back to null, then notify each caller, so a callback that calls checkGetFamily again starts cleanly. This assumes the callbacks arrive on the same thread as the callers, which still needs a look. On failure, both onError handlers in getFamily clear the list so the next call retries. The dropped callers are never called, which matches the documented contract, and I'll extend the doc comment to say that concurrent calls wait for the running query.

The test should open the home screen on a new account and check that the cloud has exactly one home. It should then put a device into a room called "Attic" and confirm, after going back, that the first card shows "Attic". A homes() helper in Jobs that returns the full list makes that count possible.